The weather provider picker in settings does not reliably show which provider is in use. Its three cards (OpenWeatherMap, Apple WeatherKit, Open-Meteo) should show the stored provider as checked when the screen opens, and the check should move as soon as the user picks another one. Today the screen instead watches subscription state, reached through a chain of casts that throw if the wrong type comes back. The screen should also build against the same shared settings classes the other settings screens now use, so the whole settings section compiles together.

Right now `onViewCreated` sets the app bar title, installs `WindowInsetsListener(2)` on the nested scroll view, hooks up the scroll listener and the card click listeners, and then observes subscription state. To do that it calls `SubscriptionStateProvider.get(preferences.context)`, casts the result to `DataStoreHandle`, and casts its `component` to `AppComponent`. It wraps `component.subscriptionStates` in `SubscriptionStateMapper(..., 16)`, passes that through `i0_2.a`, and observes it with `LiveDataObserver(16, ShareContentCallback(this, 25))`. I can't tell what that callback does with the value. Nothing in this fragment ties a card's checked state to the provider the user has stored. The comment warns that both casts throw `ClassCastException` on a mismatch. There is also a leftover `ViewTagStore.tags` read into `viewTags`, which nothing uses.

So the picker's visible state comes from the wrong source. The question the screen has to answer is which provider is saved, and the preferences object already owns that. I'll observe the preferences' selected-provider flow directly. I'll convert it with `asLiveData()` and observe it on `viewLifecycleOwner`. On each emission I set `isChecked` on `openWeatherMapCard`, `appleCard` and `openMeteoCard` by comparing against `WeatherProvider.OPEN_WEATHER_MAP`, `APPLE_WEATHER_KIT` and `OPEN_METEO`.

I could collect the flow in `lifecycleScope` instead, but LiveData on the view lifecycle keeps the observer-style code the fragment already has. It also stops delivering after `onDestroyView` without extra bookkeeping. The subscription plumbing, the casts and the unused tag read all go away. Premium gating probably still comes through `PremiumViewModel`, which stays imported.

On edge cases, every emission sets all three cards, so at most one card is checked. If the stored value matches none of them, all three end up unchecked rather than keeping a stale check. When a click handler writes a new provider, the flow re-emits and the check moves without any extra UI code in the listener. After rotation or a return from the back stack, the new view gets the current value on its first observation.

The rest of the work is imports. The old packages are going away, and the sibling settings fragments are moving to the shared `unnamed` classes. `AppBarBinding` becomes an alias for `SettingsAppBar`, `CursorUtil` for `SettingsNavigation`, `ScrollChangeListener` for `SettingsScrollListener`, `WindowInsetsListener` for `InsetsListener`, and `ShareContentBinding` for `ProviderSelectionBinding`. `FragmentNavigation` maps to `NavHostFragment`, and `ViewCompatHelper` maps to androidx `ViewCompat`. Aliasing keeps the body unchanged. I still need to confirm that the preferences type exposes the selected-provider flow and that `WeatherProvider` has those three constants.

A test should store each provider in turn and check that only its card is checked. It should change the stored value while the screen is open and check that the check moves. It should also confirm the screen opens without any cast failure.